Cancelling a resumable download does not reliably stop it. When an attempt leaves the file incomplete, the class waits and then starts a fresh instance, so a cancel on the original never reaches later retries. A malformed URL also still goes on to attempt the download. A server that ignores the resume range sends the whole body, which gets appended after the partial data and corrupts the file. Connections are also left open after each attempt. Downloads should stop when cancelled, resume correctly or start over, and release their connections.

Right now, when the file is not complete after an attempt and the task is still running, run() sleeps and then constructs a new HttpHeaderTask with the same arguments and starts it. That new thread has its own running flag, so whoever holds the original and calls cancel only stops the first attempt. I want the retry to stay on the same object. After the wait I check running again and call run() directly. That way a cancel that arrives during the sleep, or during any later attempt, is seen. Recursion grows the stack with each retry. I accept that for now because every step includes a 10 s wait. The class comment needs updating to match. In the malformed URL branch, isSuccess is set to true but execution carries on into the network checks, so I return right there.

For resuming, if currentLength is positive and the response code is HTTP_OK rather than a partial response, the server has ignored the range. In that case I truncate the file through the stream's channel and reset currentLength to zero before reading, so the body replaces the partial data. I also disconnect the connection after the attempt when it is non-null. Tests should pin three things: cancel during the retry sleep prevents another attempt, a 200 on resume yields a file of exactly the expected length, and a malformed URL reports -120 once and makes no request.